The store query mapper fills the store object under the wrong field names. Currency, title, tags and pickup addresses from the response do not end up in the matching store properties, so store screens show missing or wrong data. Each response field should land in its correct property.

UserDiscoveryMapper builds GetStore with named arguments `stamp`, `user`, `min_age` and `max_age_address` for FIELDS indices 2 to 5. These names probably do not match GetStore's constructor, which I expect has `currency`, `title`, `tags` and `pickup_addresses` in FIELDS order. I'll check the class and rename the arguments to those properties. The indices stay as they are, since the field order itself looks right. Index 4 is also read through `ReadTypename` and every entry is forced non-null with `it!!`. Tags are plain strings, so that list should use a string item reader. If GetStore declares tags with nullable elements, the force should go, because it would throw on a null tag.

Index 5 keeps `PickupAddressReader`, and I keep the non-null force on its entries. `__typename` and `_id` stay as they are. Other mappers whose argument names drift the same way may need the same check.

A test should feed a store response with a currency, a title, a tag list that includes a null entry, and a pickup address. It should assert that each value reaches the property of the same name and that a missing tags list maps to null.